The plan workload jobs test scans the Spark application's main file (app_file) with no location type, so it never exercises the common case where that file sits on the source node's local disk. A node-local file is not covered by the plan's structure mapping. The test should pin down what happens then. The plan's proposed target command must not carry the source path over as if it were valid. Once the user sets the value on the target, the execution's generated script must list that file among the local files to collect. Without this, regressions in node-file handling would go unnoticed.

Today the scanned Spark properties in the test's setup give app_file the value /jobs/daily.jar with an empty location_type. The listing test then expects the plan's targetCommand to be exactly spark3-submit with --class 'Daily', --executor-memory '2g' and the quoted '/jobs/daily.jar' as the last argument. So the fixture only shows the path copied through unchanged. The execution test only checks that the written script contains spark-submit followed by --class 'Daily'. Nothing checks how a file that lives on the node is treated.

I want the fixture to mark app_file with location_type NODE. The plan only maps HDFS paths through structure-mapping, so a node file has no mapping. Its target value should probably come out empty instead of repeating the source path. I will not pin the exact shape of the emptied last argument. I will assert that the command starts with spark3-submit, the class line and the executor-memory line, and does not contain /jobs/daily.jar. The exact rendering of an empty value is the production code's concern, so this keeps the test from breaking on it. I will update the comment there to say the unmapped node file is emptied. The properties listing still returns class, executor-memory and app_file in that order, so that assertion stays as it is.

In the execution test, the plan gets a structure mapping only for /apps/etl/load.sql. Before creating the execution, I will have the user supply the target value. I will do that with a PUT to the plan's spark-app-executions/app-1/properties endpoint, setting app_file to /jobs/daily.jar with sequenceId "3". This matches how a user would fix up an unmapped node file. Without this step, the run would probably submit a command with no application file.

The script assertion then gains a second expectation. Besides spark-submit and --class 'Daily', the script should declare local_files=( with "/jobs/daily.jar" on its own line, then the closing parenthesis. That checks that a NODE-located property is gathered into the list of local files the script handles. It is not only inlined into the command. The later checks, where the source agent collects the application files and the target agent downloads the mapped Hive SQL file, probably still hold. I still need to confirm that the collection sent to the source agent covers the node file now that it is typed NODE.